On the surplus/top-up screen, a user can tap a payment row (for example WeChat) before picking any amount. The order screen then opens with no amount, and a null payment price gets sent. Tapping a payment option should do nothing until an amount has been selected.

Today `totalprice` is only set inside the RadioGroup's `onCheckedChanged`, and it holds the checked button's text label. Until the user checks a button, it stays null. The `onItemClick` handler on the `BaseItemLayout` switches on position and launches the matching payment flow, such as position 0 for the WeChat order screen paired with `PAY[0]`. It does this without checking that an amount exists, so null flows through as the payprice. The fix that fits best is an early return at the top of `onItemClick` when `totalprice` is null. That covers every position in one place instead of adding a guard to each case. I will also reword the comment in the radio listener, which currently says null is sent as payprice.

Once a button is checked, `totalprice` is never cleared again, so the only state to handle is the initial one. I am not adding a toast or any other feedback here; the tap simply opens nothing. A test should check that tapping any row before choosing an amount starts no activity, and that tapping after choosing one passes that button's label through. The receiving screens probably still need a look to see whether they also choke on an empty value.